Every camera mode page (image extract, identify, vision, shopping and others) talks to the same shared mode page service, but each page calls it through its own set of method names for the same jobs. These jobs are checking permissions, explaining a denial, deciding whether to close, reacting to save, building the two camera action buttons, showing the page tip and launching an activity for a result. This makes the service hard to keep consistent and easy to misuse. Each mode page should use one common, clearly named set of service calls, with unchanged behaviour for users.

Today ImageExtractModePage calls the service as requestCameraPermissions, requestPermissions, hasPendingRequest, notifySaved, createLeftAction/createRightAction, showIntroduction and launchForResult. IdentifyModePage, VisionModePage and ShoppingModePage do the same jobs through other names, such as requestPermissionsWithResult, handlePermissionDenied, showPermissionGuide, isStillActive, hasOtherModes, hasAvailablePermission, finishSave, notifySaveComplete, handleSaveClick, createPrimaryAction(View), showTopTips and startActivityForResult. The flows are the same shape in every page: check permissions, ask again on denial, finish the activity if still denied, and so on. Only the vocabulary differs.

I am moving all pages to one set of names on the service: checkPermissions for the first request, showPermissionRationale for the follow-up after a denial, isMultiPageMode as the condition that keeps the activity open after a final denial, captureOverlayAnimation after save once the device is unlocked, createFlashAction and createMoreAction for the two camera actions, showTip when the page becomes active, and startCompatActivity for the activity-for-result launch. I could add aliases on the service and keep each page's own names, but that keeps the spread of names I want to remove. A single name per job lets the service be reasoned about in one place. The other mode pages that are not in this file have to move together, and the service itself needs the matching methods.

I need to be careful about meaning, not just names. In this page the first callback argument is read as "camera banned" and still lets entry through with callback.apply(true). The other pages read the same position as "granted". Both lead to true, so the outcome matches, but I should check that checkPermissions really reports that flag the same way for this page. The close condition changes from "no request still pending" to "not in multi-page mode". The comment above it still talks about pending requests, and the comment near the save call talks about notifying listeners. Both probably need rewording, and the service's semantics need a look to confirm they line up.

A test should cover several things. Denial followed by a denied rationale should finish the activity only when not in multi-page mode. A camera-banned result should still allow entry without a second prompt. Activation should show the introduction string as the tip. The two actions should be built from the page name after it is set. And after the preview activity returns, picture taking should be re-enabled whatever the result code.